Native ad slots are decided through several different settings objects and accessor names, so screens can disagree on which ad network to show and whether ads are off. Every screen, including the template list, should read the same stored native-ad priority and ad-removal setting.

In this activity the `when` on `adConfig.adType()` picks what happens to the ad container. 0 hides it, 1 loads the Facebook native banner, 2 loads AdMob, and any other value leaves the container as laid out. The Facebook and AdMob loaders are then passed `adConfig.nativeEnabled()` as their flag. Other screens do the same job through `adType()`, `getAdNetwork()`, `isPremium()`, `isAdsEnabled()` or `isNativeEnabled()`, all on `x2.PrefManager`. So the one loader flag is fed values with different meanings, and the priority the app stores for the small native slot is not obviously what gets read.

I am moving everything onto the single preferences class. It exposes the native priority under "prioritySmallNative" with a default of 2, and a remove-ads flag under "removeAds" that defaults to false. Here, `adConfig` switches on `getNativePriority()` and passes `isRemoveAds()` to both loaders. I am not giving this screen its own mapping, because that would keep the drift. The branch values and the other-value behaviour stay the same.

The callers in the other screens, the application class and the splash click listener need the same switch. `adConfig` also has to be an instance of the consolidated class, which still needs a check. A test should pin three things. A stored priority of 0, 1 or 2 must select the matching branch. A missing key must fall to AdMob. A missing "removeAds" key must reach the loaders as false.